Image and download addresses are hard-coded as fixed server prefixes in many places. In this image-loading helper, four display methods prepend one fixed host and masterCircleImage prepends a different host with a port. Other classes do the same for bank icons, shop photos, feedback images and the APK download. Because of this, the app cannot be pointed at a different or test server without editing and rebuilding every call site. Every place that builds a URL from a fixed server prefix should resolve that prefix in one common, configurable way. By default, the URLs the app requests must stay exactly as they are now.

Right now each display method in ImageLoaderUtil (displayImage, displayCarImage, displaySquareImage, circleImage) builds fullPath by concatenating a literal base address with the given path. masterCircleImage uses a separate literal base that includes an IP address and port. The same pattern, a string literal followed by a relative path, repeats in several adapters and activities, and in DownloadApkUtils. Retargeting the app at another environment therefore means hunting down every literal.

I want a single lookup point, ServerUrl.of, that takes the current literal as its argument and returns the base to use. Passing the existing literal, rather than inventing keys or moving everything into one constant, keeps each call site readable. It also keeps the distinct hosts distinct: the vendor host, the IP:port host, the images and media hosts, and the bank-icon path all stay separate prefixes. Presumably the helper returns its argument unchanged unless a mapping is configured, so default behaviour is identical. Collapsing all hosts into one base field would be wrong, because these methods genuinely talk to different servers.

The change in this file is mechanical. I add the import and wrap each of the five literals. The concatenation with path, and everything after it (the DisplayImageOptions setup and the fallback drawables), stay as they are. For edge cases, the trailing slash must be preserved. The helper has to return the prefix with whatever separator the caller supplied, because the callers append the path directly. An empty path still produces just the base, and a null path produces the base followed by "null", as it does today. The download call passes its base without a trailing slash and appends "/download" itself, so the helper must not normalise slashes.

Every other file with such a literal gets the same wrapping, and each needs the ServerUrl import. A test should check that ServerUrl.of returns its input unchanged when no override is set. It should also check that a configured override replaces only the matching prefix, leaving other prefixes untouched.